The product image gallery still depends on its own gallery provider contract and dialog. The rest of the application is meant to use the shared image viewer in the reutil library, so this gallery is out of step with it. The product gallery should open in the shared viewer and behave as it does now. Users should still see a product's images, add JPG or PNG files, delete images, and be limited by the same permission check. This matters so that one viewer serves every gallery, and so that viewer can ask for preview images.

ProductImageProvider implements ImageGalleryProvider. renderImage loads the Archivo for the EmployeePhoto at position imageId-1 and decodes it with ImageIO. count returns list.items.size(). uploadImage opens a file chooser, decodes the file before storing it, and reloads the list. removeImage calls deleteImage with list.parentId and the 1-based id, then drops element id-1 locally. hasPermission checks Permiso.ok(157). ProductImageList keeps the provider in a field of that interface type and opens an ImageGalleryDialog over it. The shared viewer is VVistaImagenes, and it works against reutil's ProveedorImagenesI instead, so the provider has to satisfy that contract.

The work is mostly renaming: renderImage becomes getImagenFull, count becomes getCantidadImagenes, uploadImage becomes agregarImagen, removeImage becomes eliminarImagen, and hasPermission becomes puedeModificar. The method bodies stay the same. The new contract also asks for a preview image. There is no separate thumbnail stored for product photos, so getImagenPreview just delegates to getImagenFull. The cost is a full load and decode for each preview, which I accept for now. Scaling or caching can come later if it turns out to matter. I would rather not write a thin adapter around the old interface, because it would keep two contracts alive. canAdd stays as it is. I still need to check whether ProveedorImagenesI expects it under another name.

ProductImageList needs its field retyped and must construct VVistaImagenes instead of ImageGalleryDialog. Other callers of the old types probably need the same treatment. A test should pin down that getCantidadImagenes equals items.size(), that id 1 resolves to element 0, that the preview and full image match, that a cancelled chooser returns false, and that puedeModificar follows permission 157.